On Android 8.0 and later, the frozen helper service's result notification (the one reporting whether automatic freezing succeeded and how many apps failed) needs a registered notification channel, or the system drops it. The background task that is meant to make sure that channel exists does nothing usable in Java today. It should check the channels already registered and create the service's channel, under a readable name, only when it is missing. On older Android versions it should do nothing and must not crash.

The task that `QueryORRegisteID` starts declares all four AsyncTask callbacks as native, with no Java body. So nothing in Java ever makes sure the channel exists. `makeFreezeTaskCompleteNotification` builds its notification with `TAG` as the channel id, so on API 26+ that channel has to be registered under that exact id. I plan to use `FrozenHelperService.class.getSimpleName()` as the id, which means I need to confirm that `TAG` really equals that value.

I keep the task's split between threads. `doInBackground` reads the existing channels from the service's notification manager (probably what `access$5` returns) into a list of `Object`, because `NotificationChannel` only exists from API 26. `onPostExecute` on the main thread looks for a matching id and returns early if it finds one. Otherwise it creates the channel with default importance and a name taken from a string resource through the captured context. The `Object` overloads just forward to the typed ones with a cast, which is the same pattern the sibling tasks use.

The edge case is older devices. There the background step skips the query and returns an empty list, so the loop never casts to `NotificationChannel`, and creation sits behind its own SDK check. The string resource for the channel name has to exist in the app's resources. A test should check three things: on API 26+ a first run creates exactly one channel with that id; a second run leaves it as it is, with no duplicate and no changed settings; and below 26 the task finishes without touching channels.